The add module source dialog has no way to be dismissed through its dismiss callback. Tapping outside it or pressing back should close it, the same way the other dialogs close. It should set its visibility state back to false so users are not stuck with it open.

StateLambda is one class for several no-argument lambdas over a single MutableState, and kind selects the body in a switch. Kinds 4 and 17 already share a branch that sets the state to Boolean.FALSE and returns Unit. Kind 18 clears the selected entry, and 14 flips the expanded flag. The add module source dialog needs a dismissal that does the same as 4 and 17: it hides the dialog by writing false into its shown state. I give it kind 24 and let it fall through into that existing branch. A new class for this would only repeat the same body. I also extend the class doc so the list of kinds stays complete.

The rest of the work is elsewhere. The screen that shows the add-source dialog probably has to build StateLambda with its shown-state and 24, and pass it as the dialog's onDismissRequest. I need to check that no other kind already uses 24. I also need to see how the switch handles a kind it does not know, since before this change 24 would have gone to that default. A test should show that invoking kind 24 sets the state to false from true and returns Unit. It should also show that kind 18 still behaves as before.